The VAST notification helper that fires tracking URLs for progress, completion, companion views and clicks, skip, pause, resume and close reads each tracker's content twice. The first read is thrown away, and only the second is passed to the notification sender. This dead call makes every loop and branch harder to read, and it hides what the code actually does. Please clean it up so each tracker's content is read only where it is used. The same tracking notifications must still go out, for the same trackers, in the same order.

Every notification path in InnerVastNotificationUtils follows the same pattern. It fetches a list of trackers from the VastVideoConfig or the companion ad config. For each tracker in that list, or for a single indexed tracker, it calls getContent() once as a bare statement and discards the result. It then calls getContent() again as the first argument to InnerTrackNotification.sendVideoProgressNotification, together with VastManager.getVastNetworkMediaUrl(vastVideoConfig). The bare call does nothing useful. The value it produces is never stored or compared. This holds in the untriggered-trackers loop, the absolute progress branch, the 25/50/75 fractional branches, and the complete, creative-view, companion-click, skip, pause, resume and close loops.

The cause is simply leftover code. The statement probably once fed a variable or a log line that has since gone. I still need to check that VastTracker.getContent() and VastFractionalProgressTracker.getContent() are plain getters with no side effects, such as marking a tracker as tracked. If either one mutated state, the duplicate call would matter and I would have to leave it alone. Assuming they are plain accessors, deleting the standalone statements changes no behaviour. The call that remains inside the sendVideoProgressNotification argument list still reads the same tracker at the same index.

The code suggests a few broader options. I could pull getContent() into a local variable before sending. I could hoist the VastManager.getVastNetworkMediaUrl(vastVideoConfig) call out of each loop, since it is evaluated on every iteration. I could also fold the eight near-identical loops into one shared helper. I am holding back from all three. A local variable adds a line without making anything clearer. Hoisting the media-URL lookup would change how often that lookup runs, and I have not confirmed it is free of side effects. A shared helper is a reasonable follow-up, but it would touch every method signature's body and mix a refactor into what should be a pure removal. Deleting the dead statement is the smallest change that makes each branch read as exactly what it does.

The guards around the calls stay as they are. The untriggered list, the complete trackers, the creative-view and companion click trackers, and the skip, pause, resume and close lists are still null-checked before iteration. The absolute progress path still returns early when its list is null or has size zero or less. The fractional branches still check size greater than 2, 1 and 0 before indexing 2, 1 and 0. The comment about avoiding IndexOutOfBoundsException still applies unchanged. Because the dead calls sat inside those same guards, removing them opens up no new index or null path. Loop order is unchanged, so trackers still fire in list order.

Nothing else in the project should need to change. These are internal statements inside a utility class, and no signature or return value moves. I will still search for any test that counts getContent() invocations, because such an expectation would now see one call per tracker instead of two.

For tests, I want to pin down that each notification method sends exactly one notification per tracker, carrying that tracker's content and the network media URL. I want to check the fractional branch at 25, 50 and 75 with lists shorter than the index, so that nothing is sent and nothing throws. I also want to check that an empty or null absolute-progress list sends nothing. With a mocked tracker, I would also assert that getContent() is called once per send, so the duplicate read does not creep back.